The hotel list screen code for a city is hard to read and partly misleading. The two item click handlers that open the hotel detail screen name their parameters oddly: one is a misspelled hotel id, and the other claims to be a hotel name, though it probably carries the city's English name. One handler also uses a misspelled intent variable. The grid layout manager sits in a variable called a linear layout manager. I want clear, accurate names in both handlers and in the layout setup, so the two paths read the same. Nothing the user sees should change.

Two anonymous subclasses of HotelCitiesAdapter override onItemSelected. One is set on vRcHotelCities when data comes back, and the other builds hotelCitiesAdapter. Both build an Intent for DetailActivity and put in four extras: the hotel id under KEY_SEND_DATA_HOTEL_ID, cityNameLocal under KEY_CITY_NAME, key_search under KEY_SEARCH and numberNights under KEY_NUMBER_NIGHTS. Then they call startActivity. The first names its intent intetHotelCities and the second names it detailHotelCities. Both call the id parameter hotelIid and the string parameter hotelName. Neither handler reads the string. Further down, the branch on isViewWithCatalog picks a LinearLayoutManager or an RTLGridLayoutManager with 2 columns. Both sit in a local called linearLayoutManager, which is wrong for the grid.

There is no functional bug here, only naming that misleads the next reader. hotelName suggests the hotel's name reaches the handler, but I believe the adapter passes the city's English name in that slot. I still need to check the abstract declaration in HotelCitiesAdapter and its call site before I settle on cityNameEnglish. If it really is the hotel name, the rename would make things worse. I'll use hotelId for the first parameter, and detailHotelCities for the intent in both handlers so they match.

For the layout managers, I could give each branch its own correctly named variable. Nothing else uses the object after setLayoutManager, though, so passing the new instance straight in is shorter and leaves no name to get wrong. I'll leave the KEY_CITY_NAME extra set from cityNameLocal as it is. Swapping in the now-named parameter would change what DetailActivity receives, which is outside this cleanup. I'll also leave the duplicated handler bodies alone. Merging them into one helper is a separate change. Renaming parameters in an override does not touch the signature, so no other file needs editing.

Since behavior must stay the same, a test or manual check should confirm a few things. In both the list and grid views, tapping a hotel, whether it was loaded on the first fetch or on a rebuild, still opens DetailActivity with the same four extras and the same values. Toggling the view before and after the data arrives should still give a single column with the grid icon, or two columns with the list icon. A build is enough to show the renamed identifiers are used consistently.